The city picker dialog for prayer times still calls the old scattered helpers: the activity-state check, the Retrofit client factory, the city's "removable" flag and the plain prayer-time refresh. It also looks up views by the old `pt_dlg_*` layout ids. The sect picker, calculation method picker, monthly fragment and `PrayerTimesHelper` are moving to the shared helper packages and the renamed layout ids. This dialog needs to move with them, or the build breaks.

Its behaviour should stay the same: drag-to-reorder, remove, search-and-add, duplicate rejection, and refreshing prayer times when the first city changes.

Right now `CityPickerDialog` guards almost every entry point with `ContextUtils.isFinishing(activity)` from `utils`. That covers `show`, `fetchCities`, `resetSelection`, `saveSelection`, the add-city path and the search list setup. It builds its REST client through `RetrofitClient.getClient(activity)` in `network`. It refuses to remove a row unless `city.isRemovable()` is true. It finds its views by `pt_dlg_cities_rv`, `pt_dlg_search_rv`, `pt_dlg_search_input` and `pt_dlg_close_btn`. When the first city's name changes it calls `PrayerTimesHelper.refresh`.

All of those are going away as the project consolidates. Context checks now live in `app.remoteconfig.ContextUtils`, and the activity variant is `isActivityUnusable`. The Retrofit factory is `app.media.RetrofitClientBuilder.getRetrofit`. The helper's refresh entry point is now `forceRefresh`. The sibling dialogs and the monthly fragment are already being switched over the same way, so this file is the one left to port.

I'll do a straight one-to-one rename at each call site rather than keep a thin compatibility wrapper under the old names. A shim would keep a second name alive for the same thing, and the other files are not taking that route, so consistency argues for the direct swap.

Because this is a rename, the quirks the comments document have to survive unchanged:
- **Duplicates:** they are matched by id ignoring case. A duplicate is still not rejected when the activity is unusable, so it still reaches the adapter.
- **Stored list:** it is written before the adapter changes, and `saveSelection` then overwrites it with the adapter rows. Both writes are skipped while the activity is unusable.
- **Refresh:** it fires only when the first city's name differs, ignoring case, from the name seen when the dialog opened.

I'm not changing any of those conditions, only the helper they call. I still need to confirm that `isActivityUnusable` means at least what `isFinishing` meant, probably also covering a destroyed activity. A narrower check would let writes through that are skipped today. Likewise `forceRefresh` should do what `refresh` did, not something heavier.

Two spots need care:
- **`isDelete` on `PrayerTimesCity`.** The name reads oddly next to `isRemovable`. I need to check in the model that it is true for cities the user may remove, not inverted. Otherwise the early return in the remove handler flips, and fixed cities become deletable while removable ones get stuck.
- **Layout ids.** The new ids `recyclerViewCityList`, `recyclerViewAllCityList`, `editTextSearch` and `btnOk` have to exist in the layout this dialog inflates. The sect dialog uses `btn_ok` with an underscore while this one uses `btnOk`, so these are probably different layouts, but I'll check the XML. A mismatch compiles only if the id exists somewhere in the project, and then `findViewById` returns null and crashes at runtime.

Any other callers of the old `ContextUtils`, `RetrofitClient` or `refresh` elsewhere also need a look before the old classes can go.

For tests, the dialog should:
- inflate and bind all four views without a null lookup;
- ignore a remove on a city flagged as not deletable;
- show the duplicate toast and not add when the activity is alive;
- persist the adapter order on close;
- call the forced refresh exactly when the first city's name changes, ignoring case, and not when only the order of later rows changes.

A city list fetched over the network through the new client should still populate the search adapter.